Saving a company profile rejects valid email addresses whose domain ending is longer than four letters, for example longer modern top-level domains. Opening the company info screen can also crash when the server returns no environment photos. Both should just work.

The email check in CompanyInfoViewModel matches the trimmed input against a pattern whose final part allows only two to four letters after the last dot. Any address with a longer ending fails, and the user gets a rejection even though the address is fine. I want to drop the upper bound and keep the minimum of two letters, rather than pick a new maximum that would go stale too. A test should accept an address with a long ending and still reject one with a single-letter ending or no "@".

When bean data loads, bean.getEnvironment() can probably come back null for a company with no photos. The code then builds envArrCopy from that list, index-aligned with the envArr that EnvAdapter builds, so a null would probably throw. Defaulting to an empty ArrayList keeps both empty and aligned, which is better than scattering null checks. I still need to check whether EnvAdapter reads the same field separately and needs the same guard. A test should load a bean with a null environment and confirm nothing throws and the photo list is empty.